Weight readings go missing. The weight log is keyed by the weight value itself, so logging the same weight on a different day replaces the earlier reading instead of adding a new one. Anyone who holds a steady weight for a while ends up with a history that has holes in it. Every logged reading should be kept as its own entry, even when two readings have the same weight. Existing users must keep the readings they already have after updating the app, and the order in which they were logged should stay the same.

The WeightLogger table uses the REAL `weight` column as its PRIMARY KEY. The insertion adapter in WeightDao_Impl writes with INSERT OR REPLACE, which means a second reading of, say, 72.5 collides with the first on the primary key and overwrites it. The SQL is doing what it was told. The problem is the key: a measurement makes a poor identity. It is the same mistake FoodDetail and DietAndExercisePlan avoid, because both already use an `key INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` column. I'm giving WeightLogger that same shape and making `weight` an ordinary REAL NOT NULL column.

The awkward part is the insert. The Java entity will carry an int `key` that defaults to 0 for a reading the user has just entered. If I bind that 0 directly, every new reading lands on key 0 and the REPLACE wipes out the one before it, which brings the bug back. I could leave `key` out of the column list, but then a WeightLogger read from the table and inserted again could no longer replace its own row. So the statement keeps `key` as the first column and wraps its placeholder in nullif(?, 0). A key of 0 reaches SQLite as NULL and AUTOINCREMENT assigns a fresh value. A non-zero key still replaces the row that has it. Putting `key` first pushes every later bind index up by one: weight moves to 2 and measureUnit, date, week and month to 3 through 6. The placeholder count goes from 5 to 6. The null checks stay as they are and only their indexes change. On the read side I add a getColumnIndexOrThrow for "key" and set `_item.key` with getInt. I also update the class comment and the converter comment so they list the new int column.

The schema identity changes, so the database version goes from 21 to 22 in the @Database annotation, in the delegate version in AppDatabase_Impl, and in the comment on the TABLES array that mirrors the create statements. Existing installs need a MIGRATION_21_22 that rebuilds WeightLogger with the new columns and copies the old rows in the order they were logged, so the keys they get follow the original history. The WeightLogger entity class probably needs its `key` field and annotations adjusted to match. That still needs a look, and so do any callers that build WeightLogger objects, to make sure they leave `key` at 0 for new readings.

A few edge cases need care. Rows in the old table were already unique by weight, so the copy won't collide, but nothing in it should rely on weight being unique. Nullable measureUnit, date, week and month values have to come through the migration as NULL and not as empty strings. Because the key is an int, readings from getInt stay in int range. That is fine for a log the user fills in by hand.

The migration test creates the old version 19 table with weight as its primary key, inserts one reading, and then runs every migration up to 22. It should check that the reading's date is still there through getWeightInserted. Beyond that, a DAO test should insert two readings with the same weight and confirm that both come back with distinct non-zero keys. It should also check that reinserting a row with its existing key replaces that row and does not add a new one.